Two problems on the consultant schedule screen. If a booking fails, the user gets a generic error but the schedule button stays disabled, so they cannot try again. And if they leave the screen before the available times arrive, the late answer can crash the app.

Right now onDestroyView only unbinds ButterKnife. That nulls the view fields, but mScheduleConsultantPresenter keeps any request it has in flight. The comment already notes that EventBus events arriving between onDestroyView and onDestroy find null views. The same gap applies to a presenter callback that arrives after the user backs out before the time list loads. I will call mScheduleConsultantPresenter.stop() right after unbinding so pending requests are dropped. A new view asks for the list again anyway, so nothing is lost. Stopping in onDestroy instead would leave the window open.

In onScheduleBookSuccess, the failure branch shows the something_went_wrong alert but never re-enables mSchedule. I will call mSchedule.setEnabled(true) there and update the doc comment to match.

Tests should check three things. After a failed booking, the schedule button is enabled again. A retry with the server unreachable shows the IO error message. Leaving the screen before the times arrive, then letting the answer through, produces no uncaught exception.